On the relay tab, a relay picked in the spinner does not stay picked. The tab reloads its relay list periodically. After a reload the spinner jumps back to the first relay, so disable and status commands go to the wrong relay. The user's choice should survive the reload.

Inside a callback that appears to be the periodic refresh, the fragment re-queries RelayTbl for the current Mobile_Number. It builds a new CustomSpinnerRelayAdapter over relayTblList and calls setAdapter on relaySpinner. The existing comment says the list field and the adapter are replaced together, so positions always index the list being shown. Setting a new adapter resets the spinner's selection, though, so whatever relay the user chose is lost. The next relay_disable or relay_status command then carries the wrong relay number.

My fix is to read getSelectedItemPosition before the swap and re-apply it with setSelection afterwards. I only re-apply it when it is non-negative and below the new list's size, because the list could shrink or start empty. I keep the position rather than the relay's identity because the rows come from a fixed query and their order is probably stable. A test should pick a relay, wait past the reload, and check that disable and status still send that relay's number.